The code reading the result model's collections (`groups`, `feedItems`, `actions`, overlay items) has explicit casts like `(ItemGroup)` and `(ArrayList<ItemGroup>)` everywhere. These suggest the collections are raw types. That costs compile-time type checking and produces unchecked warnings. The collections should be properly typed so callers can read elements directly.

In `MapSetupRunnable.run`, the center point is built from the first group of `CListMapView.getData(mapView).groups`. Each read casts `groups.get(0)` to `ItemGroup` before reaching `content.mapItem.latitude` and `longitude`. The same pattern appears elsewhere. There are `(ArrayList<ItemGroup>)` and `(ArrayList<FeedItem>)` casts in the for-each loops of the update tasks, `(ActionItem)` casts on `group.actions`, and an `(OverlayItem)` cast in `MapItemOverlay`. The cause is probably that these fields and getters are declared as raw lists. I'd rather give them element types at the declarations than keep the casts or add `@SuppressWarnings`.

Once the declarations are generic, the casts at the use sites are redundant, so I drop them here and in the other runnables and listeners. Behavior shouldn't change. The latitude and longitude are still parsed and scaled by 1E6, with zoom 14. As before, nothing checks for empty `groups`. A compile without unchecked warnings is the main thing to verify. I still need to check whether any remaining raw access, such as `this.items.get` in `MapItemOverlay`, is typed too.